When the client screen, or the client chooser reached from the activity form, is opened for the first time right after a client has been added, the data loads twice. A progress dialog stays open and clients can appear more than once. It should load once, close its dialog and list each client once.

Today ClientFragment starts a load in its view setup whenever all six Globals lists (area, org, grade, process, buy-mental and sales-proc codes) are empty. It shows a loading dialog and posts the import to run 200 ms later. The trouble comes when MainActivity.mClientAddState is set. In that case onResume also loads, so a first open right after adding a client fires two imports. Probably one dialog is never dismissed and the client list gets filled twice. ClientChoiceActivity has the same check and the same problem.

I could make onResume skip its load when the lists are empty, but the refresh after an add belongs in onResume. The simpler fix is to leave the first load to onResume while the flag is set. So I'll add !MainActivity.mClientAddState to both conditions and update the comments. When the flag is set and the lists already hold data, the condition was already false, so nothing changes there. I still need to confirm that onResume actually loads when the flag is set and clears the flag. Tests should set the flag, open each screen, and check three things: no dialog is still showing, each client appears exactly once, and on the client screen the flag ends up false.